The product search screen has fallen out of step with the rest of the shop app. It parses results into its own search-specific product model, while the home, local and B-user screens are moving to one shared merchant goods model. It also calls base-library and helper methods for the confirm dialog, keyboard hiding, search history and toolbar that are being renamed or dropped, so it will not build. Search should read the same goods response shape as the other lists and use the current library calls, with paging, history and item taps working as before.

Right now the search screen turns the goods search response into `SearchProductModel`, walking `PageData` and `Product` down to `ProductSku` to fill the grid and compute prices. The backing `goodsList`, the `SearchResultAdapter` type parameter, the item-click cast and the `loadGoodsList` callback all name that nested structure. Meanwhile `HomeFragment`, `LocalActivity` and `BuserHomeFragment` are switching their goods lists to `MerchantGoodResponse.MerchantGoodPage.MerchantGoodItem`, with SKUs under `GoodSku`. Search gets the same kind of payload: a page with total, size and records, where each record has id, name, description and a SKU list. Keeping a separate model for it means two classes to maintain for one shape.

I'll retype search onto the shared model everywhere the old one appears: the list field, the adapter generics and constructor, `convert`, the SKU loop variable, the click-handler cast and the parse call in `onSuccess`. The accessors the screen uses, `getData`, `getTotal`, `getSize`, `getRecords`, `getId`, `getName`, `getDescription`, `getSkuList`, `getSpecification` and `getUnit`, keep their names. The shared item probably exposes all of them, but I still need to confirm that `GoodSku` carries `getSpecification` and `getUnit` and not only the platform price and rate that `LocalActivity` reads. I could write an adapter layer between the old and new models, but that keeps the duplicate alive for no gain.

The same pass has to follow the renamed library calls. `ConfirmDialog` is now driven through `setContent` and `show` where it used `setConfirm` and `showDialog`. Keyboard dismissal becomes `hideSoftInput`, and saving a search term becomes `AppStorage.addSearchHistory`. The `shouldShowToolbar` override has to go, because with `@Override` in place the class cannot compile once the base activity no longer declares that hook. I still need to check how the base activity now decides on the toolbar, so the search layout does not suddenly gain a bar above its own search field. The sibling screens are going through similar renames, for example `useEventBus`, `ActivityStack` and `getPlatformCouponList`, so this fits one sweep.

The behaviour should not change. The last-page test stays `total < size`, so total 8 with size 10 still ends paging and total 25 with size 10 does not. A null or empty records list still skips the list update. When `isSuccess` fails, neither the list nor the refresh layout is touched. Page 1 still replaces the data through `setNewData` and later pages still append through `addData`. A product with no SKUs still leaves `tv_price` unset, and a single SKU still takes its own branch. History is still written before `refreshHistoryTags` rebuilds the tags, and clearing history still goes through the same refresh.

Beyond this screen, `SearchProductModel` is probably left with no users. I'll search the project before deleting it, and also check whether `GoodsListResponse` still has callers. The JSON that `HttpUtils.parseJson` receives from the search endpoint must match the shared model's field names. If the search API names its records or SKU fields differently from the merchant goods endpoint, parsing would quietly yield nulls, so I'll compare a real search payload against the model.

For tests, I'd parse a captured search response into `MerchantGoodResponse` and assert that records, total, size and every SKU field come through non-null. Paging needs two cases: total 8 with size 10 marks the last page, and total 25 with size 10 does not. The adapter should be checked with zero, one and several SKUs. A tap should start the detail screen with the id as a decimal string. On the history side, a submitted keyword should show up in the tags at once, and confirming the dialog should leave an empty tag list.